Two bugs in the conversation repository. First, "load more" in a conversation reports that older messages exist when exactly one page's worth remains, so users tap into an empty page. Second, when no current user is known yet, a conversation whose last message has no author is shown as written by the current user. Both should report what is actually there.

In hasMoreMessages I ask countMessagesBefore for pageSize + 1 messages. That extra message is the probe. Only a count above pageSize proves something lies beyond the page. The current check uses >= pageSize, so a count of exactly pageSize yields HasMore even though nothing follows it. For pageSize 20, a count of 20 claims more when there is none. I'll change the comparison to strictly greater and fix the comment and example to match. Adding one more to the request would not help, because the off-by-one is in the comparison, not the request size.

In toConversation, the when checks authorId == currentUserId before the null case. When currentUserId is null and lastMessageAuthor is null, the first branch matches and returns MessageAuthor.CurrentUser. Moving the null check first makes a null author always map to null. A non-null author still compares against the current user as before. Tests should pin a count of exactly pageSize giving NoMoreResults and pageSize + 1 giving HasMore. They should also cover a null author with a null current user giving no author, and a matching non-null id giving CurrentUser.